The filter tab page-change callback is hard to read and maintain. It overrides members with unclear names and works out the first fully visible tab through an opaque internal call chain. It should read as an ordinary ViewPager2 page-selected callback that uses the standard RecyclerView visibility and scrolling calls. The behaviour should stay the same: the selected filter tab is marked and scrolled into view when it is not fully visible.

FilterPageChangeCallback extends a superclass with an unclear name, `j_2`, and handles selection in an override called `c(position)`. It rebuilds the adapter list so that only the item at `position` is selected. It then finds the first completely visible position through `manager.d1(0, manager.G(), true, false)` mapped by `l1_2.R`, falling back to -1. It calls `smoothScrollToPosition`-like `g0` when `position` is below that value or above `a1()`. Reading it, I have to guess that `c` is onPageSelected, `g0` is a smooth scroll and the `d1` chain is the first-completely-visible lookup.

I am going to extend `ViewPager2.OnPageChangeCallback` directly, override `onPageSelected`, and use `findFirstCompletelyVisibleItemPosition`, `findLastCompletelyVisibleItemPosition` and `smoothScrollToPosition`. This is better than keeping the hand-rolled lookup, because the library method already returns -1 when no view is fully visible, which matches the old fallback. That case needs care. `position < -1` can never be true. The last bound also returns -1 when nothing is fully visible, so in that case any valid position should still scroll. The comment above that check still names `d1` and `a1()`, so it needs a look. VoiceTabAdapter's PageChangeCallback follows the same pattern and gets the same treatment, along with `notifyItemChanged`. Tests should pin down three cases: no scroll when the target is fully visible, a scroll when it is off either edge, and a scroll when nothing is fully visible.